The search screen's view binding exposes its views under single-letter names such as b, c, f, g, h, i and j, and the binding type has an unclear name. Code that updates the search results reads like `binding.g` or `binding.i`. Comments have to explain which field is the album header and which is the media grid, and tests poke at `binding.c` and `binding.h`. Anyone reading or changing the search update logic has to keep a mental map of the letters. I want the search screen's binding to use descriptive field names throughout, with no change in behaviour.

SearchViewUpdater is a Runnable that switches on `kind` and touches the search activity's binding fields directly. Kind 0 and kind 2 work on the media grid in `binding.f`. Kind 1 and kind 2 toggle the media header `binding.i`. Kinds 3 and 5 replace the items in the album strip `binding.g`. Kinds 4 and 6 toggle the album header `binding.h`. The else branch checks whether `binding.g` has an adapter yet. Kind 2 also hides the banner `binding.b` when it isn't starting a transition. Nothing in these names says what the view is. The comments carry all of that meaning, for example "binding.i is hidden when the media list is empty".

The root cause is the binding class the activity holds, `p6_2`. It has positional letter fields, and I can't fix the readability in this file alone. SearchActivity builds the binding from views it already names well locally: searchContainer, searchInput, clearButton, iconView, gridRecycler, horizontalRecycler, the two labels and the toolbar. I'll introduce a proper binding type for activity_search with @JvmField properties: searchBanner, searchInput, searchClear, searchIcon, searchMediaGrid, searchAlbumStrip, searchAlbumsHeader, searchMediaHeader and searchToolbar. SearchActivity will construct it in the same argument order it passes today. That order matters. `firstLabel` has to land in searchAlbumsHeader and `secondLabel` in searchMediaHeader, because the current code treats `h` as the album header and `i` as the media header. If I swap them, the headers would silently track the wrong list.

There is a cheaper alternative: keep the letter fields and add local aliases or extension properties in each runnable. That would leave two vocabularies in play and still expose the letters to tests. Renaming at the source means every caller reads the same way, and the compiler finds every stale reference for me.

In this file the change is mechanical. Every `binding.f` becomes searchMediaGrid, `g` becomes searchAlbumStrip, `h` becomes searchAlbumsHeader, `i` becomes searchMediaHeader and `b` becomes searchBanner. The one comment that mentions an old letter gets the new name too. The casts like `as RecyclerView` become redundant once the fields are typed, but I'll leave them so the edit stays a pure rename. The control flow stays exactly as it is. The adapter-null check still decides between first build and refresh. An empty query still calls setMedia, a non-empty one still runs SearchTask kind 0, and kinds 3/5 and 4/6 still mirror each other.

Other places need the same rename. SearchUpdateRunnable uses b, g and f in its code, b in its KDoc, and the header letters in its comments. SearchActivity uses `binding.f` for mediaAdapter and `binding.j` for the toolbar. SearchActivityTest uses c, g, h, i, imgClear and imgSearch. Other files that reach into the search binding probably exist too, and they still need a look. The build will flag them, since the old type goes away from SearchActivity.

The existing SearchActivityTest is the right guard, updated to the new names. Typing "cat" should show the matching media and the "Cats" album. The album header, media header and clear icon should be visible and the search icon gone. Typing "1" should hide the album header. Tapping clear should empty the field, restore all media and show the search icon again. Those visibility assertions pin down that each header was wired to the correct label, which is the one place where this rename could go wrong.